The operator detection assigns CardService bare numbers (1, 2, 3) for each carrier. A reader cannot tell which number means China Mobile, Telecom or Unicom without tracing other code. I want each assignment to name its carrier, with every operator code mapping exactly as before.

Today the switch on isp stores plain integers in CardService. Case 0 (no card or unrecognised), 46000, 46002, 46020, 46007 and the default all get 1. 46001 and 46006 get 3. 46003, 46005 and 46011 get 2. The carrier comments only sit next to some cases, so the meaning of 1, 2 and 3 is implicit. I plan to use the named constants CARD_YIDONG, CARD_LIANTONG and CARD_DIANXIN for every assignment. I prefer that to adding more comments, because the code that reads CardService can then compare against the same names. This matches the other cleanups going in now, such as the SDK-version constants and GameConfig.TYPE_OTHER.

The constants must hold exactly 1, 3 and 2 respectively, or billing behaviour shifts. I still need to check where they are declared and what values they have. The default-case comment says unlisted codes fall back to 1, and that stays true only if CARD_YIDONG is 1. The isNoCardExit path in case 0 is untouched. A test should feed each listed code, 0, and an unlisted code, then check that CardService equals the expected integer.